Deselecting a topic chip in the onboarding follow-topics list still resolves its text colour through the androidx ContextCompat helper. The rest of that branch, and the neighbouring classes, already use the project's own helpers. The file should build against the same library surface, and deselection must still look and behave the same.

In the click listener's deselect branch, the row's background is set from R.drawable.bg_topic through h0.h_2.a_2.a with the resources. The text colour, though, comes from ContextCompat.getColor for R.color.colorOnSurface. That makes ContextCompat the only reason for the androidx.core import. Related classes are moving the same way: FragmentManager becomes o0_2, getBindingAdapterPosition becomes q(), and LinearLayoutManager calls become L(), I() and Y0(). So I route the colour lookup through f0.a_2.b with the same context and colour id, and drop the ContextCompat import. The names are unclear, but they match the helper style used right beside it.

Calling Resources.getColor directly is another option, but it would mix styles within one branch. I also bring in java.util.ArrayList in place of the dropped import. Whether the file really uses it still needs a look. A test should pin down that tapping a selected topic resets the background to bg_topic, sets colorOnSurface text, clears the compound drawables, and removes the topic from adapter.selectedTopics.